The card-pick request code in PutForwardActivity is declared once as a constant, but onActivityResult matches the result against a hard-coded 10. If the code ever changes, picked cards would silently stop updating. Results should be matched against the same request code that is declared.

Right now PutForwardActivity declares PUT_FORWARD_TO_CHOIC_CARD as 10. Its Javadoc even warns that onActivityResult matches the literal 10, so the two must change together. The switch inside the RESULT_OK branch uses case 10. So the constant and the match are tied only by that comment. Editing one without the other would mean a returned card never reaches the bankName/bankNo handling, and nothing would report an error.

The fix is to use the constant itself as the case label. It is a private static final int, so it is a compile-time constant and valid in a switch. The Javadoc can then drop the warning and just say the code is matched again in onActivityResult. I'm not touching the startActivityForResult call here. It probably already passes the constant, but I should check. Behaviour stays the same: with a value of 10, RESULT_OK with request code 10 still fills in the bank name and last four digits. A cancelled pick still leaves the card as it is.